The text view ignores the disabled look: disabling it never redraws, so a frame's disabled entry never appears. Each redraw, for example when toggling selection, also makes the bottom padding one pixel taller. Disabled views should show the disabled look when one exists, and padding should stay stable.

In AeaPartialClass, setEnabled only redraws when `enabled` is true. On that path it prefers `sendContextSortTransaction()` and falls back to `extentWhenChild()` only if the normal entry is null. Disabling skips the redraw entirely, so the disabled entry is never drawn on disable. Separately, the drawable update ends with a setPadding call that reads `getPaddingBottom()` back and adds one. Every redraw, and selection changes probably trigger one, grows the bottom padding by a pixel. The fix there is to pass the current padding unchanged rather than adding to it.

For setEnabled I want every call to redraw while a frame is set. When enabling, or when there is no disabled entry, it should use the normal entry; otherwise it should use `extentWhenChild()`. The hook runs before super.setEnabled, so colorForStates still sees the old state, and I pick the entry from the `enabled` argument. The test should check that bottom padding is the same after select and unselect. It should also check that disabling a frame without a disabled entry keeps GRAY, that disabling one with a disabled entry shows LTGRAY, and that re-enabling returns to GRAY.